The InputAccountUiState fields for the verification-code screen, verCodeState and inputAccount, say little about what they hold: one is the issued code's uuid, the other is the account the request was made for. I want them renamed so that code reading this state is clearer.

At the moment getVerCode in CodeInputViewModel clears the state with an Uninitialized verCodeState. It then sets Loading on start and Fail on error. On a non-blank uuid it starts countDown and sets Success carrying that uuid, together with inputAccount set to the account. The problem is naming only. verCodeState holds the returned uuid wrapped in a request state, and inputAccount is just the account. I'll rename them to uuid and account so they match verCodeInfoBean.uuid and the function's account parameter. The behaviour stays the same: same states, same order, same blank-uuid guard.

The rename has to land in the InputAccountUiState declaration. It also has to land in every place that reads or builds it, probably the UI that observes verCodeStateFlow and any other view models that use the class. I still need to search the project for those. Existing tests that build or assert on the state need updating too. A test should check that a successful request emits Success with the uuid and the account, and that a blank uuid emits nothing after Loading.